The helpers in MainActivityTest are tangled. Starting a conversion and waiting for a status string are fused into a single helper, so cancelsARun cannot reuse it: it has to start the run and wait on "Cancelled" by hand with its own copy of the 120-second wait. On top of that, the test class defines its own private extension on the compose rule to match text by substring, which duplicates what the Compose test library already offers. I want starting a run and waiting for a status to be separate, reusable steps that every test shares. I also want the substring matching to use the library's own facility. No test should change what it checks.

Today `convertAndWaitFor(status)` calls `provideConversionService()`, clicks "Convert", and then waits up to 120_000 ms for any node whose text contains `status`. The substring match comes from a private extension `onAllNodesWithText` on `AndroidComposeTestRule`, built on `hasText(text, substring = true)`. That works for the save test and the failure test. `cancelsARun` has to click "Cancel" between starting and waiting, so it can't use the helper. It repeats the service setup, the click and the wait inline.

The fix is to split the helper in two. `convert()` does only the service setup and the click. `waitFor(status)` does only the 120-second wait. The tests that used the combined helper call both in turn, and `cancelsARun` calls `convert()`, clicks Cancel, then `waitFor("Cancelled")`. For the matching I'll import the library's `onAllNodesWithText` and pass `substring = true`, and drop the home-made extension. I considered keeping the combined helper and only adding an optional action between the steps, but two small helpers read more plainly and cover every call site.

Substring matching has to carry over exactly. The failure test waits for "Error: broken.epub: ", which is only a prefix of the real message. One edge case is the cancel path. Today its inline wait goes through the private extension, so it is already a substring match. After the change it still is, because `waitFor` always passes `substring = true`. The 120-second timeout should also stay the same for every caller. These are all test-only edits, and the assertions after each wait stay as they are. The existing tests are themselves the check: the batch, save, cancel and failure-and-report flows should behave as before.